The tests that drive a connectionless JSession through STAS messages each copy the same scaffolding. They create and close the reference-data fixture by hand, set up the BOND future, build a working Limit order message, send a GT status update and wait for the Swing thread, and send raw tagged messages. EndOfSessionTest, GTStatusUpdaterTest and StartOfDayPositionTest all repeat this code almost line for line. When the message format or the setup changes, every copy has to be fixed. I want this shared in one place so each test only states what it checks.

Today EndOfSessionTest builds a new RefDataFixture in @Before and calls close() in @After. It creates the BOND commodity and its 203012 future through commodity() and future(). Its private workingOrder fills in a StasOrderInfo field by field: BUY, 5 lots, state 3, Limit at 99'00. It pushes that through the handler and reads the order back from the order manager. expireOrder builds a StasGTStatusUpdate with EXPIRED and ORDER, pushes it, and then calls swing(), which is an empty invokeAndWait. GTStatusUpdaterTest has the same workingOrder and swing, plus a general gtStatus and a fill built from StasFill. StartOfDayPositionTest repeats the fixture lifecycle and the BOND setup. The cause is plain: the fixture offers reference data but not these common host messages, so every test class writes its own.

I am moving the lifecycle into the fixture by making RefDataFixture extend ExternalResource. The constructor body becomes before(), and after() takes over closing the session. Tests then declare a public final @Rule field and lose their @After methods. The fixture can also be used as a class rule. I considered an abstract base test class instead, but inheritance would lock each test into one hierarchy. A rule composes, and it keeps the fixture a plain object. One consequence is that session can no longer be final, because it is now assigned in before() rather than in the constructor. EndOfSessionTest still copies fixture.session into its own field in setUp. That works because JUnit applies rules around @Before, so the session already exists by then.

The helpers move next. send and swing become public statics on the fixture, as msg already is, and swing uses a lambda. Message builders that need no instance state, such as gtStatus, are static so they can be imported statically. The fixture also gets bond(), workingOrder(orderId, tradable, account) and fill(...), which take the tradable and account as arguments instead of reading test fields. gtStatus has to call swing itself, as GTStatusUpdaterTest's copy did. That lets expireOrder shrink to a single call with the same waiting behaviour. The values count must keep matching the varargs length. I also add a msg overload that takes sub-message entries, so other tests can build repeating groups without their own helper.

In EndOfSessionTest the imports for MessageHandler, OrderSide, StasOrderInfo, StasGTStatusUpdate itself, Arrays, SwingUtilities and After go away. The nested GTStatus and GTRelation imports replace them. The test theEndOfSessionRunsFromItsStartToItsEndForItsExchangeOnly walks StartOfEOS, StartOfEOSDataSync, EndOfEOSDataSync and EndOfEOS, and checks only the session's isEndOfSessionStarted flag. That is session state rather than receiver behaviour, so I am taking it out of this class. I need to make sure it ends up in a session-level test and is not simply dropped.

GTStatusUpdaterTest and StartOfDayPositionTest get the same treatment. In GTStatusUpdaterTest, fill delegates to fixture.fill with lots 1 and price 99'00. Its own Arrays import stays because other code there still uses it. Other tests that construct RefDataFixture directly will break, since the constructor no longer builds the session. They need a look and the same switch to a rule.

The test suites themselves are the check. Every existing assertion in these classes should pass unchanged. That shows the shared workingOrder, fill and gtStatus produce the same messages as the copies they replace, and that swing still drains the updaters before the assertions read state. Each test should also still start with a fresh session, so no order or expired object carries over from one test to the next.